Files in the scoring, playlist, playback and ranking code import classes under local aliases. Here, ContentService is imported as ScoreHistoryRepository. Readers see names that match no real type, so navigation, search and review get harder. Each import and signature should use the real class name.

In this file, ContentService is imported as ScoreHistoryRepository, and scoreRankLoader declares its scoreRankingRepository parameter with that alias. The alias implies a dedicated score-history repository that does not exist. The same service also goes by KaraokeDataRepository and KeyRangeRepository elsewhere, so one type hides behind several names. That misleads anyone grepping for usages or looking for a ScoreHistoryRepository class. I'll drop the alias and write ContentService directly in the import and the parameter type.

I'll keep the parameter name scoreRankingRepository, because renaming it could affect named-argument call sites. Behaviour doesn't change: the early return when scoreId is null stays as it is. The other aliased imports across the project need the same treatment, including ScoreRankingRepository as RankingRepository and the ErrorResult/SuccessResult aliases. Any doc comments that use alias names also need updating. There is nothing to test at runtime. The check is that the project compiles and existing tests still pass.